The data-binding implementation classes compare and notify on raw numeric ids, such as 2 for loyaltyVm, 3 for vm and 0 for a whole-observable change. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable and the change callbacks quietly stop matching. The bindings should refer to each variable by its symbolic id so they stay correct when the id table changes.

In this class, setVariable accepts loyaltyVm only when the id equals the literal 2. setLoyaltyVm notifies with that same 2. Both onChangeLoyaltyWashView and onChangeLoyaltyVmIsVisible mark their dirty flag only when fieldId is 0. Those values are really BR.loyaltyVm and BR._all. If the BR table is regenerated with a different order, for example because another layout adds a variable, 2 could end up meaning something else. setVariable would then return false for the real loyaltyVm and accept the wrong variable. The _all check is less fragile, but it should be written the same way for consistency.

The fix is to import com.zennovex.zennovex.BR and use BR.loyaltyVm and BR._all in place of the literals. I am not adding a local constant here, because BR is already the single source of truth that the binding framework relies on. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to this class and stay as they are.

Several comments describe the ids by number. I should check that none of them now contradicts the code, and reword where needed. The same literal pattern exists in other binding classes such as ActivitySiteList, ActivityOffers, ActivitySettings and the vm-based fragments, so they get the same treatment. ActivityOffers already has the import. A test should set loyaltyVm by BR.loyaltyVm and expect true, and it should confirm that an unrelated BR id is rejected.